The UserModelDao constructor takes a project-local DaoTableConfig from a `config` package, not the configuration type that greenDAO's AbstractDao expects. The DAO does not line up with the library's own DAO setup. It should accept greenDAO's standard DAO configuration so it builds and is wired the same way as the other DAOs.

Right now UserModelDao imports config.DaoTableConfig and its constructor takes that type, then passes it straight to super(config, daoSession). AbstractDao's constructor is built around greenDAO's own org.greenrobot.greendao.internal.DaoConfig. So handing it a separate local type probably only worked through some custom mapping, or it is why things don't fit. Another DAO in this set is moving from config.DaoConfig to the greenDAO DaoConfig too. I'll take the same path rather than keep a wrapper or an adapter: change the import and the constructor parameter type. The daoSession field stays as it is.

Other places need a look. The DaoSession code that creates UserModelDao probably passes a DaoTableConfig today, and it has to pass the greenDAO DaoConfig instead. After that, any leftover config.DaoTableConfig usages may become unused. A test should open a session, get UserModelDao, and check that insert and load of a UserModel work, and that the loaded entity gets the session attached.